The reposts list for an entry can only be read as a one-time snapshot from the subsite repository. Nothing tells the reposts screen when stored reposts change, and there is no way to replace the reposts saved under a given tag. The reposts view model needs to watch an entry's reposts, optionally narrowed to one tag, and see updates as soon as reposts are saved or cleared. Without that, the screen shows stale data.

Today SubsitesRepo keeps reposts in a `reposts` map keyed by entry id. `getReposts` returns whatever list is stored there, or an empty list. That is only a snapshot, so no observer hears about later changes. My plan is to keep one `MutableLiveData` per entry in a ConcurrentHashMap, created lazily and seeded from `getReposts`. Then a watcher that subscribes late still starts from the current contents. `observeReposts` maps that source into a list filtered by `inAppTagName` when a tag is given. Each emission is a fresh mutable copy, so a caller that changes it does not touch what the repo stores. A null entry id falls back to 0. I prefer this over adding a separate stream per tag: one source per entry keeps the write path simple, and the tag filter is cheap.

`deleteReposts` drops only the entries with the given tag. `insertReposts` appends the converted `DBSubsiteRepost` items and treats null items as empty. Both then push the full current list with `postValue`, so loaders can call them from background threads. Quick successive posts may be coalesced, and that is fine for a list that only shows the latest state. Insert appends and does not replace, so a refresh for a tag means deleting first. RepostsModel also needs work: it becomes a Hilt view model, uses `setBaseId` and `getItems`, and the fragment calls `setSubsiteId`. Tests should check that an observer sees an insert, that the tag filter excludes other tags, and that delete removes only the given tag.